The contacts-wrap test for cracks repeats the contact-picker flow by hand: it selects the row, builds the result intent with the contact extra, delivers it and idles the looper. It should go through the same shared contact-picking path as the other tests, so that a change to the picker protocol only needs fixing in one place.

Right now contactsGoOnCracksFromTheTouchedOneAndWrap calls chooseRow(3, 0) and then builds the picker result itself. It puts an ArrayList of two contacts under "RESULT_CONTACT_DATA", hands it to shadowActivity.receiveResult with RESULT_OK, and calls ShadowLooper.idleMainLooper(). That wiring is duplicated, and it ties the test to the extra key and the result plumbing. I want to replace it with a single call to the pickContacts helper, passing crack row 3 and the same two contacts, Alexander and Bo.

The test then asserts that the started activity has request code 1000 and is ContactPickerActivity, and it reads that activity through getNextStartedActivityForResult, which takes it off the queue. So I need to check that pickContacts only peeks at the started activity and does not pop it. Otherwise those assertions would fail or read the wrong intent. I also need to confirm that the helper selects the same row and column that chooseRow(3, 0) did, and that it idles the looper after the result arrives. If it does all that, the rest of the test needs no change: it checks that crack 3 becomes a contact crack with number 01011112222, and the wrap-around checks come after.